The ticket receipt's share-screenshot code still reads a shared string holder of a type and application field that the rest of the app no longer uses, so it is out of step with the other receipt screens. It should read the same shared string holder they use, without changing how sharing behaves.

When the receipt is shared, the ticket binding builds a file name from "Sample_payment_" plus the purchase id and takes the activity. It then reads ApplicationC.sharedState into a StateHolder<String> local before saving the bitmap as a png under the screenshot folder in the external files directory. The internet and highway receipt bindings are being moved off their own holders (SharedValue, EventValue) onto ApplicationC.stringLiveData, which is typed as ItemClickListener<String>. This binding has to follow, or it will likely stop compiling once the old field and type go. The type name ItemClickListener for a string holder is unclear, but it is what the application field exposes, so I type the local to match.

I swap the StateHolder import for app.callbacks4.ItemClickListener and point the local at ApplicationC.stringLiveData. I keep the read in place rather than dropping it, so it matches the sibling bindings. As far as I can tell the local is probably not used later in this method, but that still needs a look. Other users of StateHolder or sharedState elsewhere in the project also need checking. A test should confirm that sharing still writes the png under the screenshot path, with the "Sample_payment_" name followed by the purchase id.